The comment delete listener passes raw integer resource IDs to the confirmation dialog and to the login-required toast, and passes a bare 0 as the toast duration. These numbers are unreadable and will point at the wrong strings once resources are regenerated. They should refer to named string resources and the named toast duration instead, so the UI text stays correct and the code is readable.

Right now DeleteCommentClickListener builds its MaterialAlertDialogBuilder with literal numbers for the message, the negative button and the positive button. The not-logged-in branch shows a toast with another literal ID and a duration of 0. None of this says what text the user sees. Any change to the resource table silently rebinds these numbers to other strings. I am replacing them with R.string.dialog_delete_comment, R.string.cancel, R.string.yes and R.string.login_required, and using Toast.LENGTH_SHORT in place of 0. That means importing com.drararia.drararia.R. Behaviour otherwise stays as it is: same listeners, same branch, same short toast.

I could have added local constants for the numbers, but that keeps the fragility. Named resources let the build check them. The same cleanup belongs across the sibling listeners and callbacks, such as the message delete dialog, the about and verification callbacks, and the feature_requires_login toasts. Each of those names needs to exist in the string resources. A test should check that the dialog shows the delete-comment text with Cancel and Yes buttons, and that a logged-out tap shows the login-required toast.